The generated entity cursors pass the native cursor handle to the collect calls through a field named `b`. A name that short tells a reader nothing about what is being handed to native code. The cursors for `UserEntityNew`, `OrderEntity` and `TradeOrderEntity` are being moved to a readable field name, and `KLineEntity`'s put should match them. That keeps the entity cursors consistent and easier to review.

In `KLineEntityCursor`'s put path the entity is written in three native calls. The first `collect313311` call uses flag 1 and id 0 and starts the object with pair, time, date and open. A middle `collect002033` call carries close, high and low. The last `collect313311` call uses flag 2 and the real `entity.id`; it adds vol and returns the stored id, which gets written back to `entity.id`. All three calls pass `this.b` as the handle. The other cursors are switching that argument to `this.cursor`, and their overrides from `n` to `put`. If this class kept referencing `b`, it would probably stop compiling once the base `Cursor` exposes the handle under the new name.

The fix is to pass `this.cursor` in all three calls and change nothing else. Argument order, flags and property ids stay as they are, and so do the null-to-0 handling for `pair` and `time` and the write-back of the returned id. I still need to check whether this class's own override is named `n` and should become `put` like the others. I also need to confirm that `Cursor` really declares `cursor` and no longer `b`. A round-trip test should put a `KLineEntity` with id 0 and a null `pair`. It should then check that a fresh id comes back, that the OHLC, vol and date values read back unchanged, and that `pair` is still null.